Everywhere the app or its tests open the shared settings file, they get its name from an unclearly named helper, z2.a0_2.a(context). Readers cannot tell from that call which file is meant. Every call site, the tests included, should plainly open the standard default preferences file, and all should keep using the same file.

Today this test's reset() fetches prefs with app.getSharedPreferences(z2.a0_2.a(app), 0). The same call appears in AppState.getProVersion, GetProActivity, MediaSessionCallback, DefaultThemeReset, ChooseModelActivity, FavoriteSlotClickListener and several other test classes. The helper's name says nothing, so each reader has to look it up. The settings screen probably writes through PreferenceManager's default file, and that helper most likely returns the same name, but I still need to confirm it before relying on it. I'll use PreferenceManager.getDefaultSharedPreferencesName(context) with an explicit import rather than PreferenceManager.getDefaultSharedPreferences. That keeps each call site's getSharedPreferences call and its mode argument unchanged, whether 0 or MODE_PRIVATE.

The risk is a mismatch. If one call site keeps the old helper and the names turn out to differ, the app and the tests would read and write separate files. So every call site has to change together, and afterwards I should search for any remaining z2.a0_2 use. The tests then pin this down: values the test seeds through prefs, such as "proversion" or "media_version", must be the values the production code reads.